The profile settings view model keeps its profile-update use case private, under a name that does not match its type. Other parts of the app, probably the screen or its tests, need to reach that use case directly. It should be exposed under a name that matches its type.

Today ProfileSettingsViewModel takes two use cases in its constructor. The profile-update one is a private property called requestUpdateProfileUseCase, and its only use is inside requestUpdateProfile, which passes it to loadWithRequest with an UpdateProfileReq built from the new number. Being private, nothing outside the class can read it. Its name also breaks the pattern of the UpdateProfileUseCase type. I intend to make it a public val named after its type, updateProfileUseCase, and use that name inside requestUpdateProfile. The request building and referenceLiveData stay as they are.

A public getter on a constructor property is the smallest way to give outside code access, and it adds no forwarding methods. The userUseCase property stays private. Callers that need the use case, probably elsewhere in the project, still need a look. Since Hilt injects by type, the rename should not affect injection. A test should confirm that requestUpdateProfile still routes its request through the same injected instance exposed by the property.